The main menu's two-player entry, choice 4, leads nowhere: selecting it does nothing, so two people on one device cannot play each other. Choosing it should let player 1 and then player 2 each pick a character on the character page, with player 2's page clearly headed as theirs and ending on a different character. Both sides must then be aimed by a person rather than the AI. Backing out should return to the main menu, and a finished match should offer to play on, as a quick match does.

Today the main menu screen, 37, handles choices 0, 1, 2 and 5 to 8, but nothing for 4. The character screen, 53, serves only the career's new slot. Its phase 0 always resets bankIndex to 0, select writes selectedChoice into statTable for currentEntry2 and moves on to 33, and the right key goes back to 32. So there is no mode in which both sides are human and each chooses.

I want to reuse screen 53 rather than build a second picker. Choice 4 sets gameLevel 2, clears lastFrameDir for both sides, sets bankIndex to 0 and opens 53. With bonusEnabled 4, bankIndex becomes the index of the player who is picking. Phase 0 must then stop zeroing it. Select records the pick through selectIcon and then either reopens 53 for player 2 or goes on to 33. Back returns to 37 instead of 32. Where 33 starts play, the two-player branch sets bankIndex 0 and activePlayer 1 instead of calling startMatch. The match-end test must also count bonusEnabled 4, so the play-on prompt appears. Player 2's heading, the two picks coming out different, and a human aim on player 2's turn all depend on code that still needs a look, probably the label drawing and the turn start under gameLevel 2.

Because the entry is locked in the demo, the new test opens 53 directly with the same state that choice 4 sets. It pins down that select leads to a second pick with bankIndex 1 under the expected heading, and that layerRefs holds two different characters. It also checks that player 1 aims first and that handing the turn to bankIndex 1 gives an aim, not the AI's search. Separately, the missed-exercise test should stop assuming where the cursor starts and move until selectedChoice is 1.